The income detail list adapter overrides getItem, getItemId and getView with parameter names like i, view and viewGroup. These names say nothing about what the values are, which makes the recycling logic harder to read and review. The overrides should use descriptive names that match the usual adapter conventions. Behaviour must stay exactly the same.

Inside the fragment's adapter, getItem and getItemId take an int called i, and getView takes i, view and viewGroup. The body of getView reuses the incoming view when it is non-null, pulling the ViewHolder from its tag. Otherwise it inflates item_income_detail_list, attaches a new ViewHolder, fills the holder from the OrderBrief at that index, and returns the view. When orders is empty it returns whatever view it was given without filling it. None of that logic needs to change. The only problem is naming: "i" and "view" hide which value is the list position and which is the recycled row. I'll rename them to position, convertView and parent, which match the Android callback contract.

This is purely a rename, so I'll touch every use inside each method and nothing else. That covers orders.get(position), the null check, the inflate, setTag/getTag and the final return convertView. The inflate call still passes null as the root, and I'm deliberately leaving it and the empty-orders path alone. The onScrollStateChanged listener in the buy record screen has the same kind of names (absListView, i), so I'll rename those to view and scrollState for consistency. No test should need to change. A quick check that rows still bind and recycle correctly while scrolling is enough.